The view-binding classes such as ProgressBinding, CameraBinding, FormBinding2, ImageTextBinding and ButtonFragmentBinding look up their child views through a helper called a_2.a from a package named E0. The name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find that helper to see how views are located. I want every binding class to use the standard, documented view-lookup call from the viewbinding library instead. The lookup behaviour has to stay the same, including the missing-id fallback. This makes the code readable and consistent with ordinary view-binding code.

Today each binding's bind method walks a fixed list of resource ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. In ProgressBinding that list runs from linearLayout and button1 through imageView5, progressBar, textView9, relativeLayout and textView10. The only problem is the helper itself. a_2 in package E0 is an unclear name with no stated contract. A reader has to trust that it is a child-view finder returning null when nothing matches.

The viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which exists to look up a child by id and return null if none is found. That fits the null-check-then-break pattern exactly. I'm replacing the import of E0.a_2 with androidx.viewbinding.ViewBindings and swapping each call site. I'm leaving the casts, the id assignments and the missingId control flow unchanged. Another option is to keep the helper and just rename it. That still leaves a private copy of library code to maintain, so I'd rather depend on the library method directly. I should confirm the viewbinding dependency is declared in the build. After that, E0.a_2 probably has no callers left; I'll check before deleting it.

This pattern spans many binding classes, not just this one. CameraBinding, FormBinding2, ImageTextBinding, ButtonFragmentBinding and others all need the same import and call-site swap, or they stop compiling once a_2 goes away. In FormBinding2 the divider is typed as a plain View with no cast. findChildViewById is generic, so that assignment still compiles. Wherever the root itself is used, as with contentLayout, it is cast straight from rootView without any lookup, so nothing changes there.

The one thing to verify is that the two lookups behave the same. findChildViewById returns null when the id is absent, and it is meant for binding code. If a_2.a did anything unusual, such as throwing instead of returning null or searching outside rootView's subtree, the missingId path would behave differently; I'll compare before switching. A test should inflate each layout and assert that every field is non-null after bind. It should also check that a layout missing one of these ids still reaches the missing-id error path rather than crashing with a ClassCastException or a NullPointerException.